The page config names its sections after code areas (profile, loyalty, booking), not after what the pages are about: the airport journey, membership and bookable extra services. Callers want names that say what they hold, without breaking existing callers. Brands also need to set their own website root, separate from the group home page.

Today BasePageConfig exposes profileConfig, loyalty and bookingConfig. Their types show what they really carry: ProfileConfig holds airport and check-in pages, LoyaltyConfig holds member and non-member pages, and BookingConfig holds seats and upgrades. The names mislead callers. Renaming them would break every existing use, so I add airportConfig, membershipConfig and extraServicesConfig as aliases. I write them as getters that forward to the existing properties, not as stored vals. StaticPagesConfig says a section is asked for on every read and may change. A stored copy would freeze the first answer, while a getter keeps whatever behaviour profileConfig, loyalty and bookingConfig already have, which probably means reading through staticPagesConfig.

For the website root I add an open websiteBaseUrl that defaults to groupHomeUrl. That value already ends in "/", so a locale path can be appended to it. A brand can override it, and any override must also end in "/". I document that rule in the KDoc. Tests should check three things. Each alias must return the same object as its underlying property on every read, including after the source changes its answer. websiteBaseUrl must equal groupHomeUrl unless it is overridden. An override must take effect in a subclass.